The contact chip search class no longer builds against the current contact, settings and cache APIs it depends on. Several members it uses have changed: names, return types that can now be null, and how a settings loader hands back its result. The search must compile again and behave as it did before. That means the same cache-first lookup, the same per-address chip expansion, the same duplicate removal, the same phone-versus-general folder selection and the same handling of excluded sender types. Until it builds, address autocomplete in the composer cannot ship.

Today the search path does several things in order. It asks `resultCache.peek(accountId, keyword)` for cached pairs and maps them to chips. On a miss it queries `database.messageDao.searchContacts` with either the group folder types (phone keywords) or every folder type minus the excluded ones. It expands each snippet into one chip per matching address, using the snippet's primary address. It drops duplicates by building a string key from the name, the address and the source key, and keeps the first copy in query order. `cancel()` clears the cache and resets the excluded-type loader. That loader reads the mail read/write setting once per account and maps the allowed sender strings to folder type values.

Each of those touch points now disagrees with the API underneath it. `peek` can return null. I keep the comment's invariant, that an empty result means a fresh query, by falling back to an empty list with `?.map { ... } ?: emptyList()`. An empty list is exactly what the `isNotEmpty()` check already handles. `searchContacts` now yields nullable elements. I add `filterNotNull()` on both branches before the calendar-reference filter, because that filter dereferences `it.loadedAt` and must never see a null.

On the snippet, the primary address is now exposed as `emailAddress`. There are three uses: removing it from the other-address list, removing it from the per-address search terms, and the `contains(keyword, true)` check that decides whether the primary chip is emitted. All three have to switch together, or the primary address would be counted twice or dropped. The phone check becomes `ContactEntity.isPhoneKeyword`, and the cache clear becomes `clear2()`. That name is unclear to me, so I should confirm it still empties both the account and keyword entries the way the old `clear()` did.

The dedupe key is the step that needs the most care. `mapped.source.key` is no longer what I should read, and `mapped.folderName` is the identifier I plan to use in its place. The comment still says duplicates share a source key. I need to check that folder name separates copies the same way. If two distinct sources can share a folder name, valid chips would collapse together. If one source can appear under several names, duplicates would slip through. The comment should then be updated to match whichever holds.

For the excluded types, the loader used to be read with `.result().current()` and an unchecked cast to `MpResource<MpSettingMailReadWrite>?`. It now looks like it is run with `.execute().value`, which probably gives a typed, nullable resource, so the cast goes away. The `res?.data?.allowedSenders ?: emptyList()` chain stays as it is. I should confirm that `execute()` is synchronous like the old call, because this code caches the result per account right away. The allowed sender strings are display names. `MpContactFolderType.fromDisplayName` is the parser that matches them, and I need to confirm it handles unknown values the same way `fromString` did.

Tests should cover these points. A cache peek that returns null must fall through to the database query. Null rows from `searchContacts` must be skipped, not crash. A snippet with several addresses must produce one chip for the primary plus one per other address, and when the keyword matches only some addresses, only those must get chips. Dedupe must keep the first pair per name, address and folder. A phone keyword must search only the group folder types. After `cancel()`, a repeated keyword must miss the cache.